When the forecast screen loads a price freeze offer, the shop-flights coordinator has no way to receive the result. It should open the offer's remote UI when a linked offer arrives, and go on to the prediction screen when there is no offer or no link.

ShopFlightsCoordinatorImpl already has viewPriceFreezeOffer(link), which starts the remote UI link with the "AirPriceFreezeTag" funnel and a "Forecast" entry screen. PredictionCoordinator is gaining onPriceFreezeOfferLoaded(PriceFreezeOffer?), so the price freeze offer loader can hand back its result, with null meaning there is no offer. That makes the implementation compile-required here. The loader stack is also being retyped, with LoaderViewModel and LoaderFragmentThrowableError now carrying Unit, PriceFreezeOffer and Void, so the offer type reaches the coordinator.

I'll read priceFreezeOffer?.remoteUILink. If the link exists, I reuse viewPriceFreezeOffer so the funnel tag and extras stay in one place. Otherwise I call navigator.openPredictionActivity(), so a missing offer and an offer with no link both fall through to the prediction and the user isn't stranded. The fragment's onError is empty, so a failure never reaches this path and still needs separate thought. Tests should pin down three cases: an offer with a link opens the remote UI with the Forecast extra, an offer without a link opens the prediction, and null opens the prediction.